When the app starts and its sync brings in a chat that is new to this phone, the chats tab does not show it if the tab is already open. The new chat only appears after the user leaves and reopens the tab. This is easy to hit on a slow start, where the network is connected but not yet validated and the sync finishes after the user has already opened the chats tab. The open chat list should pick up chats stored by a sync as soon as that sync ends, just as it does for realtime messages.

ChatMainFragment registers one local receiver, parserReceiver, and it listens only for "parserFinish". That broadcast comes from the realtime parser, so live messages from a second phone refresh the list. A sync stores chats without going through the parser, so nothing tells an open tab to reload. Apart from the "parserFinish" reload, the tab only reads the chats in loadChats, when it is created, plus any preloading done by preloadChats. If the sync ends after that point, the list stays stale. The sync already announces its end through "performedFirstSync" and "sync_ended". The simplest fix is to add both actions to the same IntentFilter, so the same receiver reloads the list. I could add a separate receiver or a direct call from the sync code into the companion instance. But the parser path already uses a broadcast, and the sync already sends these actions, so sharing parserReceiver keeps one reload path. A reload after a sync that changed nothing costs one extra list read, which seems acceptable. I should update the header comment to say that the end of a sync also reloads the list.

The existing test, RealtimeMessagesTest, needs a case that fails today. After Bob's "while you were away" message, I add a third phone, Cy, who creates a chat with this user and sends "hi Ann" while the app is closed. To make the sync finish after the tab opens, I replace the active network's capabilities with empty ones using ShadowNetworkCapabilities.newInstance() before restarting. The startup sync probably waits while the network is connected but not validated. The test opens the chats tab, waits until Bob's row shows, then restores the saved capabilities and expects Cy's row to appear in that same RecyclerView without reopening the tab. The later checks for SYNCV2 and Bob's messages stay as they are.

The chatList helper needs a change too. It reads ChatMainFragment.instance, and after run.restart() that companion field may still point at the previous activity's fragment. Then the test would wait on the wrong view, or on a view that no longer exists. I'll look up the fragment in the given MainActivity's supportFragmentManager and take the first ChatMainFragment whose view is not null. This ties the helper to the activity passed in.

One edge case is ordering. If the sync somehow completes before the tab registers its receiver, loadChats at creation already covers it. So the case that matters is exactly the one the test forces: the tab open first, the sync ending later. The test should fail if the sync-end actions are dropped from the filter.